On the help screen, submitting a message that passes validation does nothing. Users get no way to actually reach support. When the subject, email and message are filled in, the app should hand the message to the user's mail app, addressed to the support address.

In HelpActivity's click handling, the form checks its fields in an if/else-if chain. The last check sets an error on etMessage and requests focus when the message is empty. Once every check passes, the chain simply ends, so a valid submission is silently dropped. The values ValSubject, ValMessage and ValEmail are already collected, so they only need to go somewhere. I'll add a final else branch that builds an ACTION_SENDTO intent with a mailto: Uri for the address in the supportEmail string resource.

I'm choosing ACTION_SENDTO over ACTION_SEND because it limits the chooser to mail apps. The branch puts ValSubject in EXTRA_SUBJECT. It puts ValMessage in EXTRA_TEXT, followed by a "From:" line carrying ValEmail, since the user's typed address otherwise wouldn't reach us. It then starts the intent through Intent.createChooser. The Intent and Uri imports are needed, and I still need to confirm the supportEmail resource exists. One edge case: a device with no mail client, where the chooser may show nothing useful. A test should check that a valid form fires a SENDTO intent carrying these extras, and that an invalid form fires none.